The SDK's file storage gives no way to tell when something was last written through it. Callers that want to know whether stored data is fresh, or whether anything has been written since startup, have nothing to check. Expose that time, with a clear value before any write.

Storage maps a namespace and key to a file under the app's private "storage" directory, and getWritableStream creates the parent directories and hands back a FileOutputStream. Nothing records that a write began, so anything needing freshness would have to stat files itself. I plan to keep a single long field, set it to System.currentTimeMillis() after mkdirs() and before opening the stream, and read it back through a getter that returns 0 before the first write. One value for the whole instance is simpler than per-key times and probably covers what callers need. Per-file lastModified is the other option, but it depends on the filesystem and tracks closes, not opens.

There are limits. The time marks when the stream is opened, not when the write finishes. If FileOutputStream throws FileNotFoundException, the time is already updated. The field is not volatile, and the value is lost on restart. The getter's doc says only the first of these. Callers in other files still need a look. A test should check for 0 on a new instance, and for a value between before and after clocks around a call to getWritableStream.